The trailer list screen is wired to the wrong data from the shared view model: its result observer listens to the edit command rather than the initial JSON it should handle. Its observers are also registered through an unclearly named `e` method rather than the standard `observe`. It should react to the right data and register in a readable way.

In `initViewModel`, `TrailerResultObserver` is subscribed to `sharedViewModel.editCommand` with `fragmentActivity` as owner. `loadingState`, `historyResult` and `deleteResult` on `trailerViewModel` are subscribed with the fragment as owner. Every one goes through a method called `e`, whose intent is unclear from its name. I will point the result observer at `sharedViewModel.initialJson`, which is probably the payload `TrailerResultObserver` actually expects, and call the standard `observe` for all four. I keep the owners as they are: the comment explains why the shared one is tied to the activity.

An edge case follows from that activity owner. If `initViewModel` runs again while the activity lives, a second observer would stack up, so that path still needs a look. Other screens use the same pattern, and `AiChatAssistantFragment` gets the same switch from `e` to `observe`. A test should pin down three things: a value posted to `initialJson` reaches `TrailerResultObserver`, `editCommand` no longer drives it, and the three trailer observers still fire while the fragment is active.